The folder ad overlay sets its full-screen layout params with bare -1, -1 literals. A reader has to know that -1 means match parent to see that the overlay fills the decor view. The size should be written with the named constants so the intent is obvious, with no change in behaviour.

In FolderAdView, the inflated RelativeLayout overlay gets `new RelativeLayout.LayoutParams(-1, -1)` before it is added to the decor view. The overlay is meant to cover the whole decor view, which is why it takes clicks through `onOverlayClick`, but the magic numbers hide that. The SplashAdView ad image has the same `-1, -1` pattern, so I'm fixing both together to keep them consistent.

I'm using `RelativeLayout.LayoutParams.MATCH_PARENT` in both directions and not switching to WRAP_CONTENT or computed sizes. The overlay has to stay full-screen, and MATCH_PARENT has the same value as the literal, so behaviour does not change. The surrounding code stays the same, including the alpha starting at 0 for the fade-in and `maxVisibleRows`. Because this is a readability cleanup only, no new test is needed; any existing check that the overlay fills the decor view should still pass.